Tapping an entry in the main note list should behave like the other lists. Today this click handler still uses the old file-item helper class and the old host open method, which the rest of the app has moved away from. It also browses "container" files as folders instead of opening them. Any plain file should open through the host, while folders and the ".." row are browsed in place.

Right now `onItemClick` casts the adapter item to `FileListHelper.FileItem`. It sends an entry to `host.openFile` only when `isFile()` is true and `isContainer()` is false. Everything else goes to `showFolder`. The trash fragment and the directory picker now take their items from the renamed list adapter class, and the trash fragment reports files through `host.onFileChosen`. This listener has to use the same item type, or the cast will not line up with what the adapter holds. It also has to call the same host callback as the trash fragment.

I am dropping the `isContainer()` branch, so the test becomes just `file.isFile()`. That keeps the rule simple: files go to the host and folders are browsed. The ".." row should fall to `showFolder` as long as it is not a file. That is worth confirming, along with whether anything still relies on containers being browsable here. I also need to check whether `isContainer` and `openFile` have any remaining callers. Tests should check three things: a plain file reaches `onFileChosen`, a folder and the ".." row reach `showFolder`, and items from the renamed adapter cast cleanly.